The download screen's permission callbacks carry names like e, f, i and g that do not match the callback interface the activity implements. The build breaks, and granting or denying storage permission is never handled. The screen should react to both outcomes, creating its directories once write access is held.

Right now DownloadActivity overrides four callback methods named e, f, i and g. The two that take a request code and a permission list hold real logic. f checks REQUEST_CODE_STORAGE and walks the denied perms looking for WRITE_EXTERNAL_STORAGE. g checks the same request code and creates directories only if HashUtils.hasWriteStoragePermission() holds. The interface probably declares onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. With @Override on these unclear names, compilation fails, and the permission flow is never wired up.

I map each method by its body and signature. The denial loop belongs in onPermissionsDenied and the directory creation in onPermissionsGranted. The two int-only methods are empty, so giving them the rationale names changes no behaviour, whichever is which. I keep every body as it is, and none of the other files shown overrides these callbacks. A test should grant storage and check the directories appear. It should also deny WRITE_EXTERNAL_STORAGE and confirm the denied branch runs.